The signature screen does not build against the project's real pieces. It refers to placeholder types for its view binding and its colour listener, so it does not fit the generated layout binding or the new rainbow colour bar. Because of this, picking a colour while drawing a signature cannot work. The screen should bind to the generated layout binding and pass every view that binding expects. Touching the colour bar should reach the fragment's colour callback. The error for a missing layout view should still name that view. The signature screen matters because users need it to sign scanned documents.

Today the fragment imports FragmentSignatureBinding and PathSizeListener from the unnamed package. Neither matches what the rest of the app now uses. The colour bar's setOnColorChangeListener takes an OnColorChangeListener and calls onColorChangeListener with the blended colour. The class header implements PathSizeListener, so the fragment probably cannot be handed to the bar. I could rename the interface in the class header and at every use, but an aliased import (OnColorChangeListener as PathSizeListener) keeps the header and the rest of the body as they are while giving the bar the type it needs. The smudge screen already implements OnColorChangeListener directly and imports its binding from the databinding package. The signature screen should follow the same binding import.

The generated binding's constructor takes every view in the layout that has an id. In bind, textView14, textView2 and the ConstraintLayout called view are looked up only to check that they exist, and then they are dropped. To satisfy the real constructor I will keep them as vals and pass them in their place among the arguments, with textView14 and textView2 after signatureCanvas and view before view12. The argument order has to match the layout's generated signature, so I still need to check it against the layout. The smudge and OCR screens do the same thing for their own views.

In onCreateView the listener is attached through binding?.colorSeekBar. The smudge screen looks up R.id.colorSeekBar2, so the bar in the signature layout probably has that id too, and the generated property would then be colorSeekBar2. I will switch the listener call to that property. Inside bind the local value is still called colorSeekBar, and I need to check which id it uses for the lookup. The missing-view error builds its message with .concat. I will use plain string concatenation so the message text stays exactly the same. The null check on binding and the missingId tracking do not change.

Tests should check three things. The signature fragment compiles against the generated binding. Touching the colour bar triggers the fragment's colour callback and changes the stroke colour. Leaving out textView14, textView2 or view from the layout makes bind throw with "Missing required view with ID: " followed by that view's resource name.